Several dialogs and preference lookups pass bare integer literals: 1 to requestWindowFeature and 0 to getPreferences. A reader has to look up what those numbers mean. The calls should spell out their intent with the named Android framework constants, and the app's behaviour must not change.

Today MainActivity's vault handler reads the stored master key with getPreferences(0) and builds its dialog with requestWindowFeature(1). The same pattern shows up in CopyOptionsListener, ReviewClickListener, UpdateCheckCallback and SetMasterKeyListener. The framework defines Window.FEATURE_NO_TITLE as 1 and Context.MODE_PRIVATE as 0, so swapping in the constants keeps the behaviour identical and makes the intent readable. I use the framework constants rather than local ones because they are the documented API values and need no upkeep. In the activity I can write MODE_PRIVATE bare, since the activity inherits it from Context. In listener classes that are not a Context, such as SetMasterKeyListener, I qualify it as Context.MODE_PRIVATE and add that import.

Each file that now names Window needs the android.view.Window import. Other files may still contain the same literals, so I should search the project for requestWindowFeature and getPreferences calls. The only risk is a wrong mapping between literal and constant. A good check is that the master-key prompt and the other dialogs still show with no title bar, and that a key saved by SetMasterKeyListener is still read back by MainActivity.